The search refinement pills adapter and several other search-filter helpers, such as the active-filter-pills use case and the home-type and commute filter inputs, can't be supplied by the dependency graph. Each one has to be built by hand wherever it is used. They should be injectable like the rest of the app's dependencies, so callers can simply ask for them.

Right now SearchRefinementSearchPillsAdapter is a plain class whose only dependency is a StringProvider passed through its primary constructor. Nothing tells the DI framework how to build it. So any consumer has to construct it itself and find a StringProvider on its own. The same is true of FetchActiveFilterPillsUseCase, DeeplinkSemanticFiltersUtil, GetHomeTypeFilterInput and GetCommuteFilterInput. The last two are even annotated @ContributesMultibinding into AppScope, yet their constructors aren't marked injectable, which probably leaves the set binding unable to build them.

The lightest fix is to annotate each primary constructor with @Inject and import javax.inject.Inject. That is better than writing a module with @Provides methods, since the constructors already list exactly what they need. For the no-arg filter inputs, this means adding an explicit empty constructor. Any call sites that build these classes by hand probably should switch to injection, and they still need a look. A test should check that the graph resolves the adapter and that the GetFilterInput set includes the home-type and commute inputs.